Several list screens with a search field (posted loads, current bookings, both my-trips screens, preferred industries) each carry their own copy of the same guard. The guard stops a late search reply from refilling a list after the field was cleared. The copies drift and are easy to forget on new screens. I want that behaviour defined once and shared by these list fragments, with the user-visible result left the same.

Today each of these fragments keeps a private latestRequest counter and increments it before calling the view model. Its loadListObserver captures the current value as requestNo, and onSuccess returns early when requestNo no longer matches. Only success is gated. onError and the other callbacks still run for stale replies, and the spinner is dismissed by those paths. So the rule is: drop a stale success and pass every other state through. I'll move this into BaseFragment as a generic observeLatest that takes the LiveData and the ApiObserver. It increments a counter, wraps the observe call, and forwards a reply unless its status is SUCCESS and a newer request has been made. Doing the filtering at the observe call, not inside each observer, lets loadListObserver go back to being a plain object. Each fragment then drops its counter and its early return.

One counter per fragment is fine, because each screen has one list request stream. A test should send two requests, let the first succeed after the second, and check the first is ignored. It should also check that a stale error still reaches onError.